The care-home screen tests are unreliable at teardown. When a test ends, its activities are destroyed even if requests to the stub server are still running. The answers then arrive after the screen is gone or while the next test is running, so the results depend on timing. Looking up a list row by title is also too loose: it accepts any text in the row that contains the title, so a similar title or a description can pick the wrong row. Teardown should wait for the server, and a row should be found only by its exact title.

Today `finish()` runs the main looper once through `idle(() -> true, 0)` and then pauses, stops and destroys every controller in `OPENED`. It does not check whether any HTTP call the screen started is still running. The screens leave the event bus when they are destroyed, so a late response can reach a destroyed activity or show up during the next test. Before the looper pass, I want `finish()` to wait until `EasyHttp.getInstance().getOkHttpClient().dispatcher().runningCallsCount()` is zero, for at most 10000 ms. That count comes from the client the screens already use. A fixed sleep would be slower and still guess. Counting calls in the stub server would leave out requests that are running on the client but not yet sent. The existing `idle(() -> true, 0)` still runs afterwards, because the ButterKnife debounce reset is a posted task. I am not asserting on that wait: if it times out, teardown goes ahead rather than hiding the test's real failure. A dispatcher with calls that never finish is the edge case. The bound keeps `finish()` from hanging on it.

`row()` currently walks the whole view tree with `contains`, looking for any `TextView` whose text includes the title. A title that is a prefix of another title, or that also appears in a description or address line, matches the wrong holder. I am changing it to compare the row's `R.id.title` text to the title with `equals`. That needs the module's `R` import. It also assumes every row layout these lists use has a `title` id. I still need to check that for each adapter the tests walk. If a layout lacks the id, `findViewById` returns null, and `text()` probably fails on that null instead of returning no match, so any layout without it has to be fixed before this can work. Once the recursive `contains` helper and the `ViewGroup` import have no users, they go.

In `idle()`, an interrupt during the sleep currently makes it return whatever the condition says at that moment. I would rather an interrupted wait count as failure and return false. That way a test that was cut short cannot pass on a last-moment check.

The rest is tidying. I remove the `WAIT` constant and write 10000 in `waitFor` and `toast`. `next()` goes through `waitFor`, so it loses its "no screen started" message. That is a small loss I accept. `toast` works out its result before building the message, so the message reports the latest toast after the wait. `start()` no longer returns the `Application`, so I need to check that no test uses that return value. `signIn` stops writing `nickName`, because I believe the host login stores only `userId`, `userName` and `phoneNum`. That also needs a quick check against the login code, and against any screen in these tests that reads the nickname.

A test should pin down both fixes. A screen whose request is still running when the test body ends should be destroyed only after the dispatcher is empty. The following test should then see no toast or event left over from it. For rows, take a list with two entries where one title contains the other. `row()` should return the exact one, and should return null for a title that appears only in a non-title field.

I will then run the care-home test classes repeatedly. Leftover requests between tests would show up there as failures that come and go.